The baggage view model no longer builds against the updated shared models and repositories. Several fields were renamed, some accessors became functions or properties, and the repository's saved fees selection and cart items can now be null. Separately, the add-bags eligibility result is only stored as loading plus the raw result. Nothing turns it into a plain yes/no for whether the guest may add bags, or into an error text for a failed check. I want the view model working again on the new API, with identical cart and fee behaviour, and with eligibility outcomes reflected in its state.

Today the view model holds its repositories, passenger lists, reservation and state flows as private members. The bags-and-fees reload builds an anonymous OperationCallback inline. On success it stores the response and picks the passengers: selectedPassengers on the post-check-in path, because reservationForCheckIn is never set there, and otherwise the first trip's passengers. It then rebuilds both _baggageCart and _pendingBaggageCart from the same selection and refreshes the module config. Only after all that does it publish the result to _networkRequestState. The eligibility flow, in its onEach, copies isLoading and bagEligibilityResult into state and does nothing more with the result.

The immediate cause is the shared API churn. isEligibleToAddBags is now a property. Express check-in config and checked-in passengers now come through getExpressCheckInConfig() and getCheckedInPassengers(). The following were renamed: baggage items' isSelected to isLocallySaved, the config fields to itemList, actionButtonTextId and isActionButtonEnabled, the passenger flag to hasAddedBagsLocally, Bag's fields to bagType and totalPrice, seat to seatNumber, and the tag number argument to number. getBagsFeesSelection() and getBagsFeesCartItems() are now nullable.

I want the fee callback out of the view model body, as its own PassengersBagsFeesCallback. I also want a BagEligibilityCollector that maps each eligibility result into the state's isEligible and errorMessage. PassengerBaggageSelectionUpdate already works this way: it takes the model and reaches into model.baggageRepository. So I follow that pattern rather than threading half a dozen parameters and setters through constructors. That means relaxing the fields these helpers touch from private to internal, including the repositories, selectedPassengers, passengerBagTags, reservationForCheckIn, the cart flows, _isEditMode, _state, _networkRequestState, updateAddBagModuleConfig and saveBagsFeesCartItems. Internal keeps them out of other modules while letting the helpers and tests in this module see them. The collector runs right after the state records loading and the raw result, so it can layer eligibility on top.

The edge cases are mostly about not changing behaviour while moving code. The extracted callback must keep using selectedPassengers when isAddBagsFromPostCheckIn is true. Reading reservationForCheckIn on that path would throw on the uninitialized lateinit. It also has to keep setting _networkRequestState after the carts, so observers reacting to Success see the new cart, and failures must still only touch that state. For the nullable repository results, a null fees selection should fall through the elvis chain to the zero-placeholder PassengerBaggageItem, as an empty list would. Null cart items become an empty list via orEmpty(), so hasAddedBagsLocally keeps working. The eligibility check still requires reservationForCheckIn in both branches, so that assumption stays.

Beyond this file, PassengerBaggageSelectionUpdate needs the same null-safe access on saved cart items and the isLocallySaved rename. I should also check any other caller that relied on the old config or model field names. Other screens probably get the same private-to-internal and rename treatment, and each still needs a look.

Tests should pin down the callback. On success, both carts equal the rebuilt selection and are separate copies, the module config is refreshed, and the network state is set last. On failure, the carts are untouched. On the post-check-in path, reservationForCheckIn is never read. The collector should be checked for the isEligible and errorMessage it sets on success and on error. It is also worth covering a null saved fees selection producing a placeholder item, and null saved cart items leaving hasAddedBagsLocally false.